When a test helper waits for a window of a given class, it returns the first showing match it finds. If an earlier window of the same class is still showing, the test gets that stale window instead of the one it just opened, and then acts on the wrong window. It should return the most recently opened matching window.

Today `Pantalla.ventana` polls through `Mensajes.esperar` and walks `Window.getWindows()` from the start. It takes the first instance of the class that `isShowing()`. Dialogs and frames opened earlier, in a previous step or a prior test, can linger if cleanup misses them. Pickers like `frmListarProveedores` or `frmListconceptos`, and detail windows like `frmDetVenta`, are opened repeatedly by the new tests. So the first match can be an old window, not the one the test just triggered. `getWindows` probably lists windows in creation order, so I will walk the array from the last index down. That makes the newest showing match win.

Other options would be to dispose everything more aggressively or to track window identity before and after the call. Either one would mean changing every caller. Reversing the loop keeps the signature and the 20 s wait intact. If only one matching window exists, the result is the same as before. I will update the Javadoc to say it returns the most recent window. A test should open two windows of one class and check that the helper returns the later one.